Calling close() twice on JDBCDatabaseFieldInputStream fails on the second call, because it reaches a cleared connection closer. Also, if closing the underlying stream throws, the database connection and statement are never released. Close should be idempotent and should always release the connection.

Right now close() calls super.close(), then connectionCloser.closeConnection(context, connection, statement), then nulls every field. Clearing connectionCloser is what marks the stream closed, so finalize skips it. A second explicit close() still runs straight into the null closer. Also, if super.close() throws an IOException, closeConnection is never reached and the connection and statement leak. I'll use the existing null check on connectionCloser as the closed flag and return early when it is null. That keeps one state variable and needs no separate boolean. I'll move the connection release and the field clearing into a finally block, so they happen even when the proxy close throws, and the exception still reaches the caller.

One edge case: if closeConnection itself throws inside finally, the fields aren't cleared and an exception from super.close() would be masked. That is probably acceptable for now. Tests should check that a double close is a no-op, that the closer is called exactly once, and that a failing super.close() still triggers closeConnection and rethrows.